Callers of the gravity-based layout-params helper have to pass an empty int array whenever they want no margins, which adds clutter (the banner adapter does this for its ad mark). Margins should be optional at the call site, with the existing four-value behaviour kept.

Today LayoutParamsFactory.layoutParamsWithGravity takes an int[] for margins. It applies them only when exactly four values are given (left, top, right, bottom in pixels), so callers that want none, like PingStartBannerAdapter when it pins the mark view top-start over the banner, pass new int[0]. That is noise. I am making the parameter varargs. It is source-compatible with callers that already pass an array, the length check still works, and margin-free callers can just leave the argument off. The other option is a separate three-argument overload. That duplicates the method, and the varargs form already expresses "zero or four". With no arguments the array is empty, not null, so the length check holds.

Here I drop the empty array in the banner adapter, and the other call sites probably need a look for the same pattern. The two changes I am making alongside, making EventListStore.KEY_EVENTS public and using it in EventActivity, are separate cleanups. A test should check that the three-argument call gives zero margins, that four values are applied in left, top, right, bottom order, and that gravity, width and height pass through unchanged.